Closing the bike photo editor screen does not let it be freed. The bike image view is shared across instances and keeps pointing at the last opened screen, so destroyed screens stay in memory. A destroyed screen should be released, and each open screen should work only with its own views.

Right now Photoeditor_BikeActivity holds bikeImage as a public static ImageView, and findMainViews reassigns it. So the field always points to the view of the latest instance. A view holds its context, which means a destroyed activity stays reachable through that static field until another instance replaces it. Click listeners like BikeItemClickListener and ToggleEditModeClickListener also reach bikeImage through the class rather than through their own activity. If two instances ever overlap, they can end up changing the wrong screen.

I'll make bikeImage an instance field. These listeners already keep this.activity, so they can read it from there, the same way ToggleEditModeClickListener reads photoImage and secondaryView. Clearing the static field in onDestroy would also work, but it leaves the cross-instance sharing in place. Any other code that still reads Photoeditor_BikeActivity.bikeImage will no longer compile, so I still need to check for those uses. The test should build, set up and destroy the activity, hold it only through a WeakReference, run the GC a few times, and assert that the reference is cleared.